The credit-card refund list misbehaves in several ways. When OTPs are generated on two rows, the first row submits the second row's request ID. Scrolling carries the OTP field and submit button onto rows that never requested an OTP. A network failure during OTP generation or submission leaves the progress dialog stuck with no message. A server reply without any JSON crashes the app. Printing a receipt on KitKat devices (before Lollipop) crashes. Each row should submit its own request ID and show OTP controls only when it has one. Failures should close the dialog and tell the user, and printing should work on KitKat.

Right now the adapter keeps a single `req` string. The success branch of OTP generation overwrites it with the returned REQID, and the submit request builds its `<REQID>` element from it. If a user generates an OTP on row A and then on row B, A's submission carries B's REQID. That is the cause of the mismatched submissions. The same success branch also flips `edit_otp` and `btnotp` to VISIBLE on the holder. Nothing in `onBindViewHolder` resets them, so a recycled view keeps them visible when it is bound to an unrelated row.

I want per-row state. A map keyed by the row's `CCreportGese` item fits without touching the data class, which I'd rather not extend from this change. I'll use an `IdentityHashMap` rather than a plain `HashMap`. I don't know whether `CCreportGese` overrides equals/hashCode, and if it is a data class two rows with identical fields would collide. Identity matches what I actually mean by "this row's item". In `onBindViewHolder` I set both OTP views to VISIBLE when the map holds the item and GONE otherwise, so every bind is deterministic. The success handler stores `reqIds[gese]` and still shows the views immediately. The submit request reads `reqIds[gese] ?: ""`. I'll keep `req` assigned as before in case something else reads it; that still needs a look. One edge case: if the list is replaced with new item instances, the old entries simply stop matching. They linger until the adapter goes away, which is acceptable for a report screen.

For the dialog, both `onError` callbacks are empty. The progress dialog opened before the request is closed only by `onResponse` branches, so a network failure leaves it spinning. I'll call `closeProgressDialog()` and toast `R.string.error_occured` with the error drawable. That string resource should be checked to exist, as I expect it does.

The parsing block calls `substring(indexOf("{"), lastIndexOf("}") + 1)`. When the reply has no brace, that throws `StringIndexOutOfBoundsException`, which the `JSONException` catch misses. Widening both catches to `Exception` leaves `respObject` null. I need to confirm the code after the catch already handles a null `respObject` gracefully, presumably by closing the dialog and showing an error, rather than dereferencing it. The comments around these spots describe the old failure modes, so they need updating to match.

For printing, `printAdapter` is only assigned on Lollipop and up. The print call runs from KitKat with `printAdapter!!`, so KitKat throws an NPE. The no-argument `createPrintDocumentAdapter()` exists from KitKat, so an `else if` for KitKat closes the gap. The `!!` is then safe within that guarded block.

Tests should pin down several things. Generate OTPs on two rows, then submit each, and check that each request carries its own REQID. After scrolling, rows without an OTP show neither the field nor the button. A simulated network error dismisses the dialog and shows the error toast for both calls. A reply with no braces produces no crash. Printing on an API 19 device or emulator reaches the print dialog.